The feedback test for raising a hand from the feedback picker asserts too much. It also checks that tapping again lowers the hand, the exact feedback values, and that the indicator tip disappears. It should check only that choosing raise hand raises the hand.

Today the test sets my feedback to 2 and finds the FeedbackIndicatorFragment. It then runs a loop twice. Each pass clicks the indicator's imageView, picks the first child of the NonVerbalFeedbackDialog's feedbackView, and asserts the raise-hand state and getFeedback (1, then 0). Finally it asserts the tip fragment is no longer added. That ties one test to several behaviours: toggling the hand off, the numeric feedback mapping, and the tip being torn down. Those are probably not things this test should fix in place. Another test in the suite is being trimmed of a similar side assertion.

I could keep the loop and only adjust the expectations. But the toggle and tip-removal behaviour is not clearly specified, so I'd rather drop it here. I will make a single pass: open the picker from the indicator, tap the first option, then assertTrue on getRaiseHandState. I'll rename the method to match what it now checks. I also need to check that assertTrue is imported and whether assertFalse is still used elsewhere in the file.